The overlay dialog and its sibling dialogs still rely on the dialog base's opaque one-letter members: P() builds the dialog, H() and g() fetch the activity, g0 is the cancelable flag, and l0 is the held dialog. The intent behind each is hard to read and easy to misuse. The base should expose descriptively named members so every dialog subclass reads clearly, with unchanged behaviour.

The base class e0_2 calls the abstract P() from onCreateDialog. Before that, it stores getDialog() into l0, and afterwards it applies setCancelable(g0). OverlayDialog overrides P(), gets its inflater and builder context from H(), sets g0 to false, and calls setCancelable(false) on l0 only when l0 is non-null. I'm renaming these in the base to createDialog, mCancelable and mDialog. I'm dropping the thin wrappers H(), g(), O() and N() in favour of calling requireActivity(), getActivity(), dismissInternal and startActivity directly. That way the names say what they do, and I don't keep a second alias layer around.

Every subclass and listener that touches these members has to move together. That includes OverlappingSchedulesDialog, SuggestionsDialog, FilterSaveDialog, SaveScheduleDialog, ProtectedAppsDialog, RatingDialog and SuggestionsButtonListener. Other call sites probably exist, for example OverlayButtonListener, and they still need a check.

H() cast the result to BaseActivity and g() did the same. The direct calls return the plain activity type, so any caller that depends on BaseActivity needs a look. The null guard on mDialog stays as it is.

A test should confirm that the overlay dialog still comes out non-cancelable and that overlayShowing becomes true once the dialog is created.